In the permission-result handling of CameraActivity, and likewise in HomeMainActivity, the flag that tracks whether every requested permission was granted has a name that says nothing (`fag`, `isList`). Readers cannot tell what it means without tracing the loop. It should be named for what it holds, with no change in behaviour, so the grant check is easier to read and maintain.

In CameraActivity's handler for request code 111, a boolean starts as true only when grantResults is non-empty. The loop sets it false and breaks at the first result that is not PERMISSION_GRANTED, and sets it true for each granted result. If it ends false, the code logs "disagree_external", shows the toast asking the user to enable storage permission, and returns. The variable is called `fag`, which is unclear. HomeMainActivity's case 222 uses the same pattern under the name `isList`, which is misleading. I'm renaming both to `granted`.

This is purely a rename. I'm keeping the loop structure, including the redundant `granted = true` in the else branch, so the semantics cannot shift. The empty-array case, which the existing comment says counts as refused, still starts false and skips the loop. I need to check that no other use of the old names exists in either method. A test would pin three cases: all granted proceeds, any denial hits the refusal branch, and an empty array is treated as refused.